Selecting a range in the day-view calendar highlights the wrong days when the range crosses a daylight-saving change. A day can be shown twice or left out, and the stored days stop lining up with real calendar days. Choosing a start date without an end date in `selectRange` selects everything from 1970 up to the start date instead of just that one day. A missing start date can crash the picker. Picking a second week in the week-range picker adds its days to the previous week instead of replacing them. Selections should always match the days the user chose.

Today both `selectRange` and the RANGE_PICKER branch walk from `min` to `max` by adding 24 * 60 * 60 * 1000 ms and writing each step into `cal.timeInMillis`. In a time zone with daylight saving, a calendar day is 23 or 25 hours long on transition days, so fixed 24-hour steps slide an hour off the day boundary. At the autumn change, a step from midnight lands at 23:00 of the same date, so that day is added twice. Later steps keep the shifted time of day, which can also move the final step relative to `max`, so the last day may be dropped or an extra one picked up. The fix is to step with `cal.add(Calendar.DATE, 1)` and compare against `cal.timeInMillis`. That moves one calendar day at a time and keeps the time of day steady in the local zone.

Both places also do `cal.time = selectedRangeInfo.startDate`, which fails on a null start. I only assign it when it is non-null, since `startTime` already falls back to 0L. In `selectRange`, a null `endDate` currently becomes 0L, so `min` turns into the epoch and the loop fills the set with decades of days. Falling back to `startTime` gives a one-day selection when the end day is included (and an empty one in the end-excluded mode), which is what a half-picked range should show.

The WEEK_RANGE_PICKER branch adds days into `selectedDaySet` without clearing it first, unlike the other branches. So I clear it there too. That branch still assigns `startDate` directly, and I am not changing its null handling here. The RANGE_PICKER branch keeps its 0L fallback for a null end date, which I also leave alone for now.

One subtlety: `DateUtils.setMidnight(cal)` runs and then `cal.timeInMillis = min` overwrites it. The stored dates therefore carry whatever time of day `min` has, and callers probably pass midnight values. Tests should cover these cases. A range spanning a DST transition must give exactly one entry per calendar date, each with the same local time of day. `selectRange` with a null end date must select only the start day. A null start date must not throw. Calling the week picker twice must leave exactly seven days.